When a host and a guest join the same VPN share, both open the relay's TCP socket on an identical path, `/ws/tcp/<session>/<session>`. The relay therefore cannot tell which end is which. Each side should connect on a path that names its own role, host or guest, so the relay can pair them. Packets should then flow both ways: host to guest and guest back to host.

Right now `TunnelStarter` calls `vpnService.connect(sessionId, sessionId, accessToken, tunnelInput, mtu)`, so the session id fills both the tunnel-id slot and the session slot. The socket path ends up as the session id repeated twice. The VPN test asserts exactly that: it waits for two sockets on `/ws/tcp/$sessionId/$sessionId`. It also only checks one direction, a packet from the host's interface arriving at the guest's. A relay that keys connections by that path sees two indistinguishable peers. I want the last path segment to be the role. `TunnelStarter` will pass a `relayRole` in place of the second session id. I'll also reorder the parameters of `NullPortVpnService.connect` so `sessionId` comes first and `tunId` second. That matches the argument order at the call site and makes it harder to swap them again. Where `relayRole` is worked out for host and guest, and how `connect` builds the URL from it, still need a look.

The test should wait until `/ws/tcp/$sessionId/host` and `/ws/tcp/$sessionId/guest` each have exactly one socket, not two on a shared path. It should keep the existing host-to-guest check and add the reverse. A distinct reply packet is written to the guest's interface (the one under `peer_virtual_ip`) and must arrive unchanged on the host's interface (under `virtual_ip`). That confirms the stub routes by role in both directions, not just one. The keep-alive checks after that stay as they are.